The manufacturer checks in ManufactureUtil (isMiui, isHuawei, isOppo, isViVo, isOnePlus, isHonor, isSamsung, isMeiZu) are called as functions everywhere. The device's vendor cannot change while the app runs. These checks should read as plain values, and every caller should follow suit while picking the same vendor page as today.

Today PermissionUtil chooses a vendor permission page with a `when`. Each branch calls a ManufactureUtil function: isMiui(), isHuawei(), isOppo() and so on. If none match, it falls back to IntentHelper.openAppSettings. IgnoreBatteryOptmUtil does the same to choose a battery-optimization screen. The answer to "is this a Huawei device" is fixed for the whole process, so a function call implies work that does not need repeating. I am turning these checks into read-only properties on ManufactureUtil, probably initialised once. I prefer that to keeping the functions with a private cache inside each, because callers then read the result as a fact about the device rather than something to recompute.

Every call site has to drop its parentheses. That covers both `when` blocks here and any other users in the project, which I still need to search for. The branch order must stay exactly as it is: the comment says a device matching several checks takes the first branch, e.g. Huawei before Honor. A test should pin that down. On a device that satisfies both the Huawei and Honor checks, the Huawei page should open. With no match, openAppSettings or the common battery screen should be used. Each property should return the same value on repeated reads.